The profile list's item views and UI models use mixed naming conventions, so the view holders and mappers no longer line up with the names they depend on. Bring the names into line so the profile screen builds and keeps its current display behaviour.

Today ActionViewHolder binds a CityItem by setting `title` from the item title and showing the hint through `textViewHint.setTextOrGone`. It fills `description` with the value, or with `placeHolder` when the value is blank. It then colours `description` white for a real value and gray for the placeholder. The hint view already follows the `textViewX` convention, but the title and description views do not. The layout IDs are probably being renamed to match, which changes the generated binding fields. I'd rather follow the binding's generated names than alias views in code, so every holder reads the same way.

The behaviour stays exactly as it is: the same nullIfBlank check picks both the text and the colour. The same renames are needed in HintViewHolder, NavigationViewHolder and LinkViewHolder. The UI-block mappers and EditableFieldMapper also need their constructor argument names aligned. A test should pin down two cases: a blank value shows the placeholder in gray, and a non-blank value shows in white.